Group-conversation notifications build their composite avatar from a shared app-wide defaults object instead of an explicit size. The avatar should be requested at the width the notification actually shows, so the large icon looks right and matches how the avatar loader is now called.

When a notification has chatIds, the code currently calls GroupAvatarImage.createAvatar with the account, AvatarDefaults.getInstance(), a NotificationImageCallback, the notification itself and null. It then adds the notification to pendingImageNotifications under a lock. The defaults singleton tells the loader nothing about how big the notification icon is. I want to pass avatarWidth instead. I still need to confirm that avatarWidth is in scope at that point and holds the large-icon width, probably read from a dimension resource. An alternative is to keep passing the defaults and let createAvatar pick a size, but the caller is the one that knows its target. Once this call stops using AvatarDefaults, the file has no further use for the import, so it goes.

This fits a wider cleanup. Callers of ChatNotifier.update now call MessageNotifState.updateNotifications, and getEntityById is becoming getEntitiesById. Every other createAvatar caller probably needs the same switch to a width, which still needs checking. A test should check three things: a group notification requests its avatar at avatarWidth, the notification still lands in pendingImageNotifications, and a notification with null chatIds makes no avatar request.